In the create-watchlist flow, when the app goes to the background and comes back (the fragment is stopped and started again while its view still exists), the flow navigates again to the screen for the presenter's last state. Coming back to the app should leave the user where they were, with no repeated navigation. A new view should still navigate as before.

Right now onStart in CreateWatchlistFlowCoordinator subscribes to scope.presenter.state every time it runs. It maps each state with mapDestination, observes on the main thread, calls navigate, and binds the subscription to viewLifecycleOwner.lifecycle. That binding releases the subscription with the view, probably when the view is destroyed and not when the fragment stops. So after a stop and start with the same view, a second subscription sits next to the first. If the state stream replays its latest value to new subscribers, which the symptom suggests, the new subscription navigates to the last state again, and every later state is handled twice.

I'll remember which view Lifecycle already holds the subscription. When onStart runs with that same Lifecycle, I return early. A new view after the old one is destroyed gets a new Lifecycle object, so it subscribes as before. I compare by reference because each view gets its own instance. I don't move the subscription to onViewCreated, because onStart is the place this coordinator uses for the hook. A test should stop and restart the fragment and check that navigate runs only once for the replayed state. It should also recreate the view and check that navigation still follows the state.